The reciprocity check that runs before a user sends a gift builds its request path with a default-locale String.format. On devices set to locales with non-ASCII digits, the user id in that path comes out in those digits and the server can't read it. The path should always use ASCII digits, whatever the device locale.

Right now the request path for the reciprocity check comes from String.format("v2/yrooms/reciprocityCheck/%d", ...) with the login's user id. That overload uses the default locale. Under locales such as Arabic or Persian, %d can render the number in that script's own digits. The path then holds characters the backend probably won't parse as an id, and the check fails for exactly those users. This path is a machine-facing identifier, not user-visible text, so it should not follow the display locale at all.

The smallest fix is to pass Locale.US, which keeps the format string and gives ASCII digits, so I'll add the java.util.Locale import. I could instead concatenate the id as a string, but keeping the format call leaves the code as readable as it is now. Other String.format calls that build URLs elsewhere in the project probably deserve the same look. A test should set the default locale to one with native digits and check that the built path still ends in the ASCII id.